The light makeup item fragment does not follow theme changes. Its handler for the "ACTION_CHANGE_THEME" event is wired through an in-app bus annotation, while theme events are probably posted on the RxBus library. So switching between dark and light mode leaves this panel in the old theme. The panel should restyle on the main thread whenever the theme changes, like the rest of the UI.

Right now `changeTheme` is annotated with `app.bus.Subscribe2`, and its tag comes from `app.bus.Tag`. The method is meant to run on `EventThread.MAIN_THREAD` when "ACTION_CHANGE_THEME" is posted. The broadcasters probably use RxBus, so an annotation from a different package is never picked up and the panel never restyles. I'm switching the imports to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and keeping the same tag string and thread, so the handler's contract doesn't change. The other option is to keep `Subscribe2` and bridge the two buses, but that adds indirection for a single handler. I still need to check that the base fragment registers this instance with RxBus. Otherwise the annotation alone does nothing. The `EventThread` import should also come from the RxBus package.

While I'm here, the `(RecyclerView)` cast on `findViewById(R.id.rv_filter)` is redundant, because the lookup is generic, so I'm dropping it. The initial theme call in `initView` has to stay after `container` is assigned, or `changeTheme` dereferences null. A test should post "ACTION_CHANGE_THEME" after toggling `FBState.isDark` and assert that the container's styling updates on the main thread.